The Statistics object offers app ids and labels, but no single catalogue of what the app tracks. Each screen and event needs a kind (screen, bEvent or aEvent), the name it is reported under, and, for screens, the analytics services that receive it. Article, section, top stories, tv guide and the my-news screens must go to both Adobe and Gemius. Without one shared place, call sites drift apart and reports become inconsistent.

Today the Statistics object ends with the app-id-to-site mapping and has nothing that names the tracked screens and events. Tracking code therefore has no common type to pass around. Nothing ties a screen to its reporting name or says which services should get it. I want one enumeration nested in Statistics, so callers can reach every entry through that object alongside the existing helpers.

I'm choosing an enum over string constants or a sealed hierarchy. Each entry has the same three attributes: a type string, a friendlyName, and a targets list. An enum with constructor parameters says that compactly and can be iterated. Only the screens list GEMIUS next to ADOBE. Every bEvent and aEvent takes the default listOf("ADOBE"), which keeps the event rows short.

The KDoc states that a blank friendlyName falls back to the lowercased constant name. Every entry I'm adding has a non-blank name, so that fallback only applies where the name is resolved. That consumer still needs a look. The enum's lowercase name, statisticscenter, breaks Kotlin naming style. Callers probably already refer to it by that spelling, so I keep it rather than rename it here.

A test should pin down several things:
- each entry's type and friendlyName;
- exactly the ten screen entries target ADOBE and GEMIUS;
- every event targets ADOBE alone;
- RESULTSNAVIGATION, which has no EVENT suffix, is still an aEvent.